The DAO query callables, TopicExistsQuery among them, hold their statement as an opaque `l1.o_2`. They call it through unreadable methods like `h()` and `b()`, and use a three-argument `DBUtil.query`. That makes the code hard to read and ties it to types that do not line up with the Room library API. I want these callables to use Room's public query type and current helper signatures directly, without changing how any query behaves.

Today TopicExistsQuery stores an `l1.o_2` and passes it to `DBUtil.query(database, statement, false)`. If the first row yields no value, it builds the EmptyResultSetException message from `statement.b()`. Its finalizer calls `query.h()`. From how they are used, `b()` returns the SQL text and `h()` gives the statement back. So the natural replacement is `RoomSQLiteQuery`, with `getSql()` and `release()`. Room's `DBUtil.query` takes a fourth cancellation-signal argument. I pass `null` there, because none of these callables has a signal to supply.

The same swap has to happen in every sibling callable that takes this statement type: the purchased-product and deleted-ticket queries. The two product callables also use `p.e_2` with `f`/`g`, which maps cleanly to `LongSparseArray` `get`/`put`. The DAO classes that construct these callables probably need their argument types updated too, and that still needs a look. Behavior should stay identical: an empty or NULL result still throws with the SQL in the message, and release still happens only in `finalize`, not after each `call()`. A test should pin the exception text for an empty result set, check that true and false come back correctly, and confirm that rows sharing a timestamp still share one category list.